The bookmark loader reads the cursor's title and id columns using hard-coded string literals. If the database helper's column names change, the loader drifts out of sync without warning. It should use the helper's own column-name definitions, so the schema is defined in one place.

Bookmark builds its list by walking a cursor from moveToFirst onward. For each row it reads curs.getColumnIndex("title") and curs.getColumnIndex("_id"), and it keeps only rows where both values are non-null and non-empty. Those literals repeat names that the bookmark database helper owns. If the helper's schema changes, getColumnIndex probably returns -1 here, and the failure shows up at runtime rather than at compile time. I'll import BookmarkDatabaseHelper and use its COLUMN_TITLE and COLUMN_ID constants. This fits the wider cleanup that swaps magic strings and numbers for named constants elsewhere, such as MODE_PRIVATE, the Intent constants, and the Bookmark key constants in WebViewActivity.

Nothing about behaviour should change. I still need to confirm that COLUMN_TITLE and COLUMN_ID hold "title" and "_id" and are accessible from this package. A test should load a cursor with one valid row and one row with an empty title, then check that exactly one Bookmark comes back with the right name and url.